Invoices can only be approved or rejected, with a reason attached to a rejection. There is no way to discuss one. People reviewing an invoice should be able to read the comments others have left on it and add their own, each comment showing who wrote it.

The FinancialsService interface already talks to the invoice endpoints. It loads invoices and posts approve and reject actions to routes under invoices/{id}, and rejectInvoice sends its reason as a form field. Nothing reads or writes comments, so a comment view has no service call to use. I am adding two methods in the same Retrofit and RxJava Observable style. loadInvoiceComments does a GET on invoices/{id}/comments and returns a list of InvoiceComment. addInvoiceComment does a form-encoded POST to the same path, with authorName and comment fields, and returns the created comment.

The comment fragment sends a comment, then reloads the whole list by flatMapping into loadInvoiceComments. It does not append the returned comment locally. The list then matches the server's ordering and picks up comments other people have added in the meantime. An empty input is probably still sent, and that needs a look. A test should pin down the paths, the HTTP methods and the form field names, because the backend has to agree on them.